On the contacts screen, touching the side letter bar before the contact list has loaded, or tapping the group entry when the user has joined no group, probably crashes the app. Both should simply do nothing until there is a list or a group.

In ContactFragment, the side bar's onTouchingLetterChanged calls contactAdapter.getPositionForSection right away. contactAdapter is probably only created once the contact list comes back from the API. If that request is slow or fails, it is still null and the touch throws. The group_item onClick builds a ChatActivity intent with chatType 2 and then looks up the group ID from the group manager. It probably takes the first of getAllGroups(), which fails or yields nothing when there are no groups. I still need to check that lookup.

The fix is to return early in both places. In the side bar callback I return when contactAdapter is null. In onClick I return when EMClient's groupManager().getAllGroups() is empty. This avoids creating placeholder adapters or showing a toast, and keeps the existing flow unchanged once data exists.

A test should run signed out, with the API unreachable, and open the contacts tab. It should touch the side bar, click the group entry, and assert that no activity was started and nothing crashed.